Across several activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they produce lint warnings and extra clutter. The goal is to drop the redundant casts everywhere, with no change in behaviour.

The activity that lists saved work does (RelativeLayout) findViewById(R.id.tbar), (ImageView) for the back button, (GridView) for WorkImageGrid in populateGrid(), and (AdView) in loadBanner(). With the SDK's generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. It compiles to the same runtime check either way, so removing them changes nothing. I'm dropping them rather than suppressing the warning, because the fields are already declared with the concrete types. The same pattern appears in the work preview, the image preview, the retouch activity and the main activity. The pager item's itemView.findViewById and the popup's popupView.findViewById follow the same rule through View's generic method.

The project's compileSdk probably already provides the generic signature. If it did not, the build would fail at once, so a clean compile is the real check. One edge case is an expression where inference has no target type, such as a chained call. None of the lookups here are like that, since each result is assigned directly to a typed variable or field. No behavioural tests are needed; a build plus a quick launch of each screen covers it.